The info-error dialog in HistoryAddressFragment is shown through a child fragment transaction that calls the unclear methods `a(...)` and `d()`. It needs to reliably replace any existing dialog and show the new one with retry and cancel actions, so users see the error prompt.

When the error dialog is needed, the code looks up any old InfoErrorDialogFragment by its simple class name in the child fragment manager. If one exists, it opens a transaction and calls `a(oldDialog)` and then `d()`. Next it builds a new instance with the "重试" retry action, adds it under the same tag, and calls `d()` again. The names `a` and `d` are unclear, and they probably do not resolve to real FragmentTransaction methods. That means the old dialog may never be removed and the new one may never be committed.

My plan is to use the standard `remove(oldDialog)` followed by `commit()`, and `commit()` after the add. Removing the old dialog first matters because both dialogs share one tag. Otherwise the next `findFragmentByTag` lookup could return the wrong one. Other files probably use the same odd calls and still need a look. A test should check that exactly one dialog is present under the tag after the method runs twice.